When a deposit revenue document (cim_dptrevenue) has been pushed to the settlement centre's internal deposit deal bill, confirming it should take the amounts the settlement centre actually recorded. Today this behaviour is not pinned by any test. The confirmed revenue's actpreinstamt and the linked deposit's totalamount should both reflect the deal bill's realrevenue. Otherwise the two sides' books can disagree.

The tests in RevenuePushTest already check that pushifmrevenue on REV_S1 creates an ifm_bizdealbill_deposit whose sourcebillid points back at the revenue. They also check that a second push is refused with the "already pushed" message. Nothing checks what confirm does afterwards. The risk is that confirm keeps the revenue's own originally entered figures, not the settlement centre's adjusted realrevenue. The deposit's totalamount would then drift from what the settlement centre booked. I still need to read the confirm operation to see whether it reads the pushed deal bill at all. Since only the test file changes, this is probably pinning behaviour that already exists rather than fixing it.

The new test pushes REV_S1, then edits the deal bill's realrevenue to a distinct value, 9050, and saves it through Store. It then confirms the revenue. The distinct value makes it clear the figures come from the deal bill and not the original entry. The test asserts two things: the revenue's actpreinstamt equals 9050, and deposit 1100000000001's totalamount equals 9050. Both use compareTo so BigDecimal scale differences don't cause false failures. BigDecimal needs importing.